The new-address form lets a user tap the "pick from contacts" row to fill in the recipient's name and phone number from the phone's contact list. The address-book tests don't cover this path. Nothing checks that tapping the row opens a contact picker, or that a chosen contact's display name and number end up in the name and phone fields. If the lookup of the contact or its phone number breaks, the tests would not notice. A test is wanted that shows a picked contact fills both fields correctly.

Today the test class covers the address book from the settings screen: opening it, adding addresses, defaults and deletion, plus the area picker. What it skips is the contacts shortcut on `NewAddressActivity`. The form has a clickable `R.id.ll_checkPhone` row, and I expect it starts a pick intent. On the result it probably queries the contact URI for the display name and id, then queries the phone data for the number. None of that runs under test right now, so a mistake in the cursor columns or the URI handling would go unnoticed.

Robolectric has no contacts provider, so the activity's queries need something to answer them. I'll register a small fake `ContentProvider` under `ContactsContract.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. I could stub the `ContentResolver` more directly, but a registered provider lets the activity code run unchanged through `getContentResolver().query`. That tests the real lookup. The fake routes on the path. Anything starting with "/data/phones" gets a cursor with one `Phone.NUMBER` row. Anything else gets a person row with `Contacts._ID` "7" and a display name. I'm assuming the activity asks for the phone numbers through `CommonDataKinds.Phone.CONTENT_URI` and for the person through the picked URI. If it builds those URIs differently, the routing needs another look. The remaining provider methods are inert stubs.

Reading contacts normally needs READ_CONTACTS. If the activity checks the permission before it queries, an ungranted permission would silently skip the lookup. So I grant it on the application shadow up front. That keeps the test about the data flow and not the permission prompt. The permission-denied path is a separate case and doesn't belong in this test.

The flow reuses the helpers this class already has. `openAddressBook`, then `click` on `R.id.tijiao` to reach the new-address form via `follow`, then `click` on `R.id.ll_checkPhone`. Next I take the next started activity-for-result from the form's shadow and assert its action is `Intent.ACTION_PICK`. I don't pin the exact data type, so a later switch between contacts and phone pickers won't break the test for no reason. Then I feed back `RESULT_OK` with data set to `Contacts.CONTENT_URI` with "7" appended. That matches the id my fake returns, in case the activity uses the `_ID` column to select phone rows.

The test needs to establish two outcomes. The name field `et_newaddress_name` ends up holding the display name, and the phone field `et_newaddress_phone` holds the number from the phone cursor. Checking both covers both queries, not just the first one. No production code changes for this. It is a new nested provider, a few imports (`Manifest`, `ContentProvider`, `MatrixCursor`, `ContactsContract`, `ShadowContentResolver`, static `shadowOf`) and one test.